The stats write callable still uses a statement type with single-letter methods for binding and running its ID-list writes, and an equally unclear method on the upsert adapter. The stats DAOs around it now use the standard Room and SQLite statement and query types, so this callable no longer matches them and is hard to read. Its writes should use the standard statement interface: bind nulls and longs by position and run the update. They should behave exactly as now: null IDs bound as SQL NULL, each write in its own transaction, and the upsert list written all-or-nothing.

Each of the first three write branches in StatsWriteCallable builds an "… IN (…)" statement from a StringBuilder and closes it with ")". It compiles the SQL through the DAO's RoomDatabase and gets back a P3.j. It then walks the Integer list with a 1-based index, calling n(index) for a null entry and h(index, value) otherwise. Inside beginTransaction it calls l() and setTransactionSuccessful before returning unit, with a finally block after that. The last branch instead passes the whole ids list to upsertRecord.y inside a transaction. What n, h, l and y actually mean is unclear from their names alone.

The neighbouring DAOs now work with RoomSQLiteQuery and import SupportSQLiteStatement. CrashStatsDao and NonFatalStatsDao bind with bindLong and bindNull and call their readers directly. This callable should speak the same vocabulary. I'll type the compiled statements as SupportSQLiteStatement and map the calls: n becomes bindNull, h becomes bindLong with the int widened to long, and l becomes executeUpdateDelete. For the adapter I'll call its named multi-item method, handleMultiple. I need to confirm that compileStatement on this RoomDatabase returns SupportSQLiteStatement. I also need to confirm that MultiTableDeleteUpdateAdapter exposes handleMultiple taking the list, or that it changes in step.

I'm deliberately not restructuring. I could fold these branches into DAO methods, and NonFatalStatsDao is gaining a list-based delete, but that would change where transactions begin and end. It would also touch every caller of this callable. Keeping the three near-identical branches and swapping only types and call names keeps the behaviour easy to verify. I'll also leave the placeholder-building calls and the index bookkeeping alone.

On edge cases, a null entry still binds SQL NULL, and NULL never matches inside IN, so it matches nothing, as before. The row count from executeUpdateDelete is ignored, which the callable already did. An empty list still produces whatever placeholder text the builder produces; I'm not changing that here, though it's probably worth a look separately. Each branch must still mark the transaction successful only after the update returns, so a throw rolls back. The upsert branch must still hand over the entire list in one call, so the existing comment about all-or-nothing stays true.

Tests should pin down a few things. Bind positions start at 1 and follow list order. Null IDs are bound as null rather than skipped, so later positions don't shift. Each branch deletes or updates exactly the rows with the listed IDs and nothing else. If the statement or the adapter throws, no rows change. For the upsert branch, a failure partway through the list should leave the table untouched.